ByteLengthFilter cuts text one byte short of its limit. A string whose UTF-8 encoding is exactly the allowed number of bytes still gets trimmed. Input should be kept whenever its encoded length is at most the limit, so users can use the full byte budget.

Right now truncateToBytes keeps chopping the last char while the UTF-8 byte length is greater than or equal to maxBytesAllowed. So the loop only stops once the length is strictly below the limit, and the most it ever keeps is maxBytesAllowed - 1 bytes. The inline comment even says so. This is an off-by-one. A limit means "no more than N bytes", so the loop should continue only while the length is strictly greater. I'll change the comparison to > and update the Javadoc and comment to say "at most" instead of "below".

Removing one char at a time can still split a surrogate pair. I'm not fixing that here, but the comment will keep noting it. The callers probably need a look, along with any other filter logic that assumed the minus-one behaviour. A test should check three cases. A string of exactly maxBytesAllowed bytes, including multibyte characters, stays intact. One byte over gets trimmed to fit. Anything already under the limit is unchanged.